On the fueling checkout, tapping "Continuar" charges the finished session at once. It never opens the payment sheet, so the driver cannot see or confirm which card will pay. The order may also not carry the session's preferred card. "Continuar" should open the usual payment sheet, prefilled with the card the session prefers. Confirming on the sheet should place the fueling order with that card. An approved order should open the fueling receipt, and a refusal such as "Saldo insuficiente" should still be shown. Drivers need to confirm a charge before it happens, as they do elsewhere in the app.

Right now `FuelingCheckoutActivity` hands `FuelingCheckoutScreen` a callback that calls `trackSlideToPay(OrderPaymentRequest(true), null)` directly. "Continuar" therefore fires the order with no confirmation step, and nothing ties it to the session's `preferredPaymentMethod`. The only checkout test, `refusedPaymentIsShown`, matches that behaviour. It builds the activity with a bare session, waits until the refreshed total "R$ 67,35" appears, taps "Continuar", and waits for "Saldo insuficiente". It never expects a sheet in between.

I want "Continuar" to go through `CheckoutLambda` with kind 3, its default branch. That branch reads the checkout state once, so the session and the request come from the same snapshot. It builds a `ProductBuyRequest` and sets its payment method from the session's preferred one. This reuses the existing product-buy flow instead of adding a fueling-specific sheet, and it keeps the confirm-then-pay shape of the other payments. For the lambda to read the state, `viewModel` on the activity can no longer be private. While I am in `CheckoutLambda`, I also want to tidy it: drop the unused `REQUEST_CODE` locals, call `onBackPressed()` on the dispatcher, use `finishFlow()` after opening help, and build the request with the no-argument constructor and `getState()`/`getSession()` accessors.

There is one edge case to keep in mind. The session that arrives in the intent has no payment method, only an id and a status. The card has to come from the refreshed status reply, so the test must wait for the refresh, shown by the total on screen, before tapping. If the session or its preferred method is missing, the lambda leaves the message null and the request's method null. The sheet probably still opens, but I am not asserting on that path now. The sheet's result comes back to the checkout through the activity-result path, probably in `BasePaymentActivity`, and that path is what places the order. I still need to check that it sends the selected method's id as `paymentMethodId`.

The test infrastructure needs one addition. To prove the order names the card, `AppServer` has to remember request bodies. I will keep a concurrent map from path to the last body sent there, filled alongside `asked`. Keeping only the last body per path is enough for one order per test.

In the test, I will pull the shared steps into a helper that does the following:
- opens the checkout for a session and waits for "R$ 67,35";
- taps "Continuar" and asserts the next activity started for result is `ProductBuyDialog`;
- builds that dialog from the captured intent and presses the slide-to-confirm action button;
- feeds the dialog's result code and intent back to the checkout with `receiveResult`.

The status reply becomes a shared `FUELED` constant that now includes a preferred credit method with id 7, so both tests refresh into a session that has a card.

The new test, `cardOnThePaymentSheetPays`, answers the order with an approved status. It pins down two things: the order body contains `"paymentMethodId":7`, and the next started activity is `FuelingReceiptActivity`. It polls for the receipt with the same bounded 100-iteration loop used elsewhere. The refusal test keeps its 402 answer and its "Saldo insuficiente" check but now goes through the sheet. That shows a refusal still surfaces after confirmation on the sheet.